The device data parser and its base class keep several fields whose names hide what they hold. The four history record totals from the storage reply are called pendingLength, receivedCount, frameCount and skipCount. The selected history category is called retryCount, and the category of the current record is called packetIndex. Comments have to correct the names at almost every use. The base class reset comment even calls the totals "receive counters". I want these fields, and the sendCommand parameter, named for what they mean so the history-read logic can be read and reviewed. Behaviour must stay exactly as it is.

The parser handles a -32 storage reply by decoding four 14-bit values from bytes 1 to 8 and storing them in pendingLength, receivedCount, frameCount and skipCount. The log lines already label them FVCTotalNumber, SVCTotalNumber, MVVTotalNumber and MVTotalNumber. sendCommand stores its argument in retryCount, and that value picks which category a failType 8 read covers: 0 means all, 1 to 4 mean one category. The -30 handler uses sequence to count records across all categories in read-all mode. The low nibble of byte 2 of a detail frame goes into packetIndex, which is the record category. The private retryCount2 counts display-order commands, which is why it starts at 1 and is capped at 2.

Nothing here is broken at runtime. The cost is in reading the code. A "retry count" that selects a category, or a "skip count" that is really the MV total, makes every comparison look wrong until you read the comment beside it. The reset method in DeviceBase calls the totals receive counters. That is false, and it would push a reader to misjudge what the reset does.

I will do a straight rename. The totals become fvcTotal, svcTotal, mvvTotal and mvTotal, following the log labels. retryCount becomes historyCategory, and so does the sendCommand parameter. sequence becomes recordsRead, packetIndex becomes recordCategory, and retryCount2 becomes displayOrderParts. The code also invites a bigger change: the four totals could live in an array indexed by category, which would collapse the repeated if/else chains in the -32 and -30 handlers into one path. I am not doing that. Those chains also carry errorCode values and readHistory arguments that are not uniform across categories, so merging them would be a behavioural change dressed up as a cleanup. A rename keeps review trivial.

The main thing to keep is identical behaviour, including the odd parts. The DeviceBase reset still zeros only the SVC, MVV and MV totals and leaves fvcTotal, recordsRead, historyCategory and recordCategory alone. I will rewrite its comment to say exactly that instead of calling them receive counters. Whether fvcTotal should also be reset is a separate question that deserves its own look, and it should not be slipped into a rename. recordCategory is still updated from the 0x7E/0x7F frames that are otherwise skipped, and the comment there has to use the new name. displayOrderParts keeps its initial value of 1 and its less-than-2 guard.

The fields in DeviceBase are protected, so other subclasses or helpers probably read them too. Before finishing I need to search the project for every use of the old names and rename them together, or the build breaks. I also need to update comments that mention the old names, such as the read-all explanation in the -30 handler. Anything calling sendCommand positionally is unaffected.

A test should pin down the behaviour the rename must not disturb. First, feed a -32 frame with four distinct totals under failType 7 and check that onStorageInfo receives them in FVC, SVC, MVV, MV order. Second, under failType 8, check that each historyCategory from 0 to 4 either sends readHistory for the right category or calls onHistoryResultEmpty when its total is zero. Third, check that read-all mode resets recordsRead to 0 and sends the end command exactly when recordsRead reaches the sum of the four totals. Finally, check that a display order longer than 12 triggers exactly one follow-up command across repeated -5 acknowledgements.